LegModel's render method still does its matrix push, translate and pop through the old RenderState helper. The rest of the rendering code uses GlState. The leg model should do the same, keeping the identical offset, so that matrix handling is consistent and the older helper can be retired.

Right now LegModel.render sets the rotation angles, then pushes a matrix with RenderState.push and translates by 0.0, 0.6, 0.0. It renders the head and each ModelPart in legs, then restores with RenderState.pop. The comment says the push must stay paired with the pop, and I'll keep that contract exactly. The fix is to call GlState.pushMatrix, GlState.translate with the same arguments, and GlState.popMatrix. This keeps the model going through the shared state wrapper instead of the old one. I'm not switching to raw GL calls, because that would bypass whatever tracking the wrapper does.

The draw order and the 0.6 offset stay the same, so the rendered output should not change. I still need to check that GlState.translate takes floats and that pushMatrix and popMatrix use the same stack as any other code touching the matrix in this path. Other models probably need the same migration. A useful test is to confirm the matrix stack depth is unchanged after render and that the legs still sit at the same offset.